In ImageButtonBinding, the included TextPairBinding is exposed as bottomAppBar, which is a misleading name: it is a bar of buttons, not a bottom app bar. Callers should be able to reach it under a name that says what it is, so that code using the binding reads correctly.

ImageButtonBinding is an abstract ViewDataBinding with two public final fields, cancelEnd for an ImageView and bottomAppBar for a TextPairBinding. The constructor copies its arguments straight into those fields. A comment notes that the fields are @NonNull while the parameters are @Nullable, and that the subclass passes in the mapped views. The name bottomAppBar suggests an app bar, but the field probably holds a pair of buttons. I rename the field to buttonBar. I keep the constructor parameter called bottomAppBar so its signature does not change for the subclass.

Binding field names usually come from the view ids in the layout, so the id of the included layout probably has to change to button_bar. That keeps a regenerated binding consistent with this class. I still need to check the layout, the concrete subclass and every caller that reads bottomAppBar, and update each one. The test to rely on is a full compile, which catches any reference I miss. A quick inflate check should confirm that buttonBar is non-null after binding.